The staggered-grid layout managers used on tablets and in multi-column layouts are built from a span count alone, which the RecyclerView library probably has no constructor for. Every such grid should specify vertical scrolling explicitly, so the screens build and lay out as intended.

On tablets, this fragment gives previewRecycler a StaggeredGridLayoutManager built only from DEFAULT_INDEX + 1. The comment says that expression supplies 1, so it is a single-column grid. As far as I know, StaggeredGridLayoutManager has no span-count-only constructor, only one that takes span count plus orientation and one that reads XML attributes with a Context. That is probably why this call and the matching ones across the other screens are a problem. I will pass StaggeredGridLayoutManager.VERTICAL as the second argument. This keeps the span count exactly as it is and makes the scroll direction match the phone branch's vertical list. I considered building the grid from XML attributes with a Context, but the explicit two-argument form is simpler, and I will use it in every other file that has the same pattern.

The phone branch still calls new LinearLayoutManager(DEFAULT_INDEX + 1) with no Context. It probably needs the same kind of look that BookPreviewFragment is getting, where it gains the activity argument. I will check which LinearLayoutManager class this file resolves to. A test should pin down that, in a tablet configuration, previewRecycler holds a StaggeredGridLayoutManager with spanCount 1 and VERTICAL orientation. On phones, layoutManager should still be the one attached.